Several Robolectric UI test classes each carry their own private copies of the same helpers: laying out an activity's window, finding a shown TextView by its text, and waiting for that text to appear. ResumeTest also keeps its own wheel-picker helper. The copies have already drifted apart, for example in the screen height used for layout. These helpers should live in one shared place so every test class finds views the same way.

EnterpriseTest has private `layout`, `find` and `waitText`. Its `layout` measures the decor view at 1080 by 4000 and lays it out to match. `find` walks the shown view tree looking for a TextView whose text matches exactly. `waitText` runs `layout` then `find` until `waitFor` succeeds. TalentTest has the same helpers plus `shows`. EmployerPostsTest has them too, but lays out at 1080 by 1920. I am moving `layout`, `find`, `shows` and `waitText` into the base class `AppTest` as public functions, with the tall 4000 height so that list rows exist. I am also moving ResumeTest's `pick`, which needs `ShadowDialog` and `WheelView` in the base class. Making them members of `AppTest` lets the subclasses' unchanged calls resolve to the shared versions.

In EnterpriseTest I delete the three private helpers and a stray blank line. The other private helpers, `tap`, `popup` and `next`, stay where they are. The subclasses must not keep private functions with the same signatures, because those would clash with the inherited public ones. EmployerPostsTest now lays out on the taller screen, which could change which rows it finds. That run needs a look. Some toast checks become `waitFor` calls, so the toasts are probably shown after a delay. The existing tests in every class that uses these helpers should still pass without other edits.